Printing a receipt on the thermal printer calls the receipt renderer directly from the action coroutine. Rendering should go through the project's shared background-task path instead, while the receipt still renders off the main thread at the right width for the paper size saved in settings.

Right now the action coroutine imports `ReceiptRenderer` from `app.client`. It renders the bitmap inside `withContext(Dispatchers.Default)`, picking a width of 576 when the `termal_kagit` preference (default 58) is at least 80 and 384 otherwise. I want this step to use the existing `BackgroundTaskLambda` from `textinput`, so the coroutine no longer depends on the renderer. I construct it with the receipt, the settings, a null placeholder and case 5. I pass it to `withContext` on the same `Dispatchers.Default` as a suspend block. The `ReceiptRenderer` import goes away.

The lambda's result comes back as `Any?`, so I cast it to `Bitmap`. If case 5 ever returns null or something other than a bitmap, that cast fails inside the existing `try`. I still need to check what that `try` catches. The width choice now probably lives inside the lambda through `settings`, so I have to confirm case 5 keeps the 80 threshold and the 576/384 widths. The URL and copy-count handling that follow stay as they are. A test should pin down three things: the default paper setting gives a 384-wide bitmap, a setting of 80 gives 576, and the work runs off the main thread.